The watermark ratio and GL frame helpers in GLUtilWatermark are full of float casts around values that are probably already single precision. This makes simple arithmetic hard to read. The conversions should go, and the computed fractions and flipped GL rectangle must stay exactly the same.

getWatermarkRatioFrame divides the frame's origin and size by the display width and height, giving 0..1 fractions. The GL variant then flips y as 1.0f minus the sum of origin.y and height. Every step is wrapped in an explicit (float) cast. That only makes sense if RectF's origin and size fields, and the display size dimensions, were double. Those geometry types are probably float now, or are being switched to float alongside this work, so the casts are noise. I still need to confirm the field types before dropping the casts, because the code won't compile without them if any field is still double.

I'm removing the casts rather than adding helper conversions. Plain float division and subtraction give the same results once the inputs are float. The outcome doesn't change: same fractions, same bottom-origin flip. The y example in the comment still holds, since 0.9 with height 0.05 gives 0.05. A test should check a known frame against a display size, for both the ratio and the GL rectangle, within a small float tolerance. It should also check a zero-origin frame, to pin the flipped y at 1 minus the height.